The product-info settings screen's generated view binding still uses the old binding style. Its constructor takes the target, a Finder and an untyped source object, and it looks up each view through a Finder call with an unclear one-letter name. Other view bindings in the app are moving to a constructor that takes the target and the root View. This one needs the same form so it keeps compiling and binding against the ButterKnife runtime in use. Fields, click handlers, debouncing and unbind detaching should behave exactly as they do now.

Today SettingProductInfoFragment_ViewBinding's constructor takes (target, Finder, Object source). It fills versionTextView, lastBuiltView, websiteLayout and resellerLayout through finder.a with a description string and a type. It also fetches alarm_music_link and disconnect_music_link through the same call. Those two links are stored only so unbind can clear their listeners, and they get DebouncingOnClickListeners that forward to onAlarmMusicLinkClick and onDisconnectMusicLinkClick. The sibling bindings (SettingDetailActivity, StatusPageFragment, EditFragment) are all moving to a (target, View source) constructor with static Utils helpers. The ButterKnife runtime in use probably builds bindings through that two-argument constructor, so a lone Finder-based class would break the build or fail at bind time.

I'll follow the same pattern as the siblings rather than keep a Finder shim. Typed field lookups become Utils.findRequiredViewAsType. The two click-only links use Utils.findRequiredView, because they have no field and need no cast. The description strings such as "field 'versionTextView'" and "method 'onAlarmMusicLinkClick'" stay the same, so any error for a missing id still names the field or method. The import moves from butterknife.internal.Finder to butterknife.internal.Utils. The listener bodies, the stored alarmMusicLinkView and disconnectMusicLinkView, and the unbind path stay as they are.

The source is now a View, so for this fragment it should be the inflated root view. Whatever constructs this binding directly, if anything does, still needs a look to confirm it passes a View and not a Finder plus source. The remaining binding classes not yet converted need the same treatment. A test should inflate the fragment layout and bind it, then check three things. The four fields must be non-null and of the right types. A click on each link must invoke its handler once, even with a quick double tap. After unbind, the links must no longer dispatch. A layout missing one of the ids should still fail with a message that names the field or method.